The Robolectric test classes, WsTradeUserInfoTest among them, each stand alone with no common base, so any shared per-test behaviour would have to be copied into every class. All app test classes should inherit one shared base so that behaviour lives in a single place.

WsTradeUserInfoTest is a plain class run by RobolectricTestRunner. Its one test checks that the trade user info shows the user, sets the trade PIN period and clears the PIN on screen lock, using helpers such as AppRun, Shells, Taps, Views and WsRun. Nothing ties it to the other app tests. Many of those tests keep state across the app (logins, the WS shell, stored PINs), so any common setup or teardown would have to be repeated in each class, and a new test could easily miss it. I'm making it extend testsupport.AppTest, the same as MxStartTest, WsLogoutTest, ForgotPasswordTest and the rest, so the base class is the one place for that behaviour.

Inheritance fits here because the test bodies don't need to change, and the classes keep their own @After methods, like stop() and logOut(). I still need to check what AppTest does so it doesn't clash with those methods or with the static runs. There is no new assertion to add. The existing test passing unchanged under the base class is the check.